The server result codes in Constans are named serviceCodeOne through serviceCodeEight. These names say nothing about what the codes mean, so every screen that checks a result is hard to read and easy to get wrong. Give them names that state their meaning, keeping the values and what the screens do unchanged.

In ChangeUsernameActivity the handler compares the returned string against serviceCodeOne, serviceCodeFive and serviceCodeSix. Reading that, I have to open Constans to learn that 22000 is success, 22003 means the name is taken and 22004 is a format error. The same puzzle repeats in the email, phone, password and login screens. I'll rename the fields in Constans to describe what each code means, then update every reference. Because the strings stay the same, no comparison changes behaviour. I'm keeping plain renames rather than turning the codes into an enum or making the fields final, since either would widen the change.

One catch is that serviceCodeTwo and serviceCodeFive both hold "22003". Each still needs its own name, and the doc comment that mentions the match should point to the new name. A full build will catch any reference I miss. A test should confirm that each renamed constant keeps its old value and that each handler's success, taken and format branches still show the same toasts.